The Robolectric tests only confirm navigation by reading ARouter's "no route" toast ("Path = [...]"). That passes only because the route groups aren't registered, so nothing proves the right page actually opens. Tests should check the real destination activity and its extras. Comments that point at routing issues or at a missing registration should go.

At the moment routeAskedFor() reads the latest toast through ShadowToast and pulls the path out with a regex. The tests get a route string only because ARouter can't find a destination and shows its "no route" toast. Comments like "route: the scan screen (issue 9)" and "once the middleware group is registered" record that this is a stopgap. With real routing, startedPage() returns the started intent. I can map its component class back to a path by loading the app, middleware and mine group tables into a RouteMeta map. That way DebugMenuTest can keep asserting paths such as "/middleware/activity/scan" and "/mine/login" without any edits to its assertions.

In this file I only need to drop the "route:" prefixes and the issue references from the comments. The calls that assert on routeAskedFor() stay as they are. Elsewhere the tests do need changes. Some must call routeFromThisApplication() first. Some should assert the activity class and extras directly, for example that isInput is false and that path is passed. Waits that polled for the toast must poll something real, such as the loading view being gone. One edge case: if the opened class isn't in any of the loaded group tables, first() will throw. That is acceptable in a test, because it flags an unregistered destination loudly.